The SDK sources carry throwaway local variables that are assigned once and used immediately: a string read from a zip entry that is returned straight away, and an int converted to a string just to be passed on. They add noise for readers and lint warnings. They should be inlined across the SDK, with no change in behaviour.

In fenberexSDK, the zip-reading helper reads the entry into a byte buffer with readFully, builds a UTF-8 String into a local called content, and returns it on the next line. The int overload of upRole converts server_id with Integer.toString into server_id_str and hands it to the String overload. Neither local is used again, so both can go: I return the new String directly, and I pass Integer.toString(server_id) inline to the other upRole. The order of evaluation and the exception paths stay the same. The IOException catch still covers the read, and the conversion still runs before the delegated call.

I am doing the same cleanup in Pay, Account, Login and FenberexSplashActivity. That means dropping the redundant Activity aliases (and their now-unused imports), the extra WebSettings handle, and the duplicate dialog assignments. Since this is purely a refactor, a test should confirm that the int overload of upRole forwards the same string as before, and that the zip read still returns the same UTF-8 content.